When a request that needs login is made while no WZ token is stored, the two guarded send paths treat users differently. If the app-level login is present but the WZ login has not answered yet, the user gets a "请稍后再试" toast and the request is silently dropped, with no LOGOUT event. That leaves the app in a half-logged-in state that never recovers on its own. The wanted behaviour is that any missing token on a login-required call always ends the request and posts the LOGOUT event, whether or not the app thinks the user is logged in.

In both guarded paths, the one beginning with anyPostList and the second one further down, the code reads SzzUtils.getWzLoginUser().token. If param.isLogin is true and the token is empty, it calls onEnd(). It then checks SzzUtils.isLogin(): when that is true it shows a toast and returns, otherwise it posts LogOutEvent(AccountType.LOGOUT) on the LiveEventBus channel keyed by LogOutEvent's simple class name. So a user who is logged in at app level but has no WZ token is stuck. Each call toasts and drops, and nothing moves the session to a consistent state.

I am removing the isLogin branch so the guard always falls through to the LOGOUT post. I am also dropping the ToastUtil import, which nothing else in this file should still use, though I'll confirm. I'm not adding a retry or a wait for the WZ login. That would need coordination with however that login is triggered, and it would hide a token that really is missing. Treating a missing token as logged out is simpler and matches what the no-login case already does. The comments above both guards need rewording so they no longer mention the toast. onEnd is still called first, and onSuccess and onFail are still never called.

The edge case is a WZ login that is only slow. That user now gets logged out instead of toasted, and I accept that. Tests should pin down that with isLogin true and an empty token, onEnd runs, exactly one LOGOUT event is posted, no request is sent, and neither callback fires, in both paths and whatever SzzUtils.isLogin() returns.